The account manager's current-user accessors are being renamed across the app. In this file, the two operation-card tracking reports still fill "userid2" through the old getter and need to follow the new naming. Without that, these tracking reports fall out of step with the renamed API. The reported values should stay the same.

This card sends two "kewl_operation_homepage" reports, one with logs 1 when data.id is non-empty and one with logs 2 on click. Both fill "userid2" from AccountManager.getInstance().getUserId() and add "groupid" as data.id. The accessor is being renamed to getAccountId() project-wide. Other reporters such as LiveCommonReport, NotificationCommon, BeautyCommonReport and FollowFra's self-check move the same way. NotificationCommon also switches isLogin and getAccountInfo to isLoggedIn and getCurrentInfo. So I swap both call sites here. I don't add a local wrapper or alias, because every other caller uses the manager directly.

Nothing else in the card changes. The table name, the logs values, the groupid key and the order fallback logic stay as they are. The only thing to check is that getAccountId() returns the same string getUserId() did, including when no user is logged in. I should confirm that in AccountManager. A test should pin down that both reports still carry the signed-in user's id under "userid2" alongside data.id.